The horizontal list's cached data gets parsed as a plain list of strings. The stored JSON actually holds full app info entries, so the list loads wrong or ends up empty. Cached entries should come back as complete app objects so the list can show them properly.

In HorizontalListLoadBlock, when jsonData is not empty, I build a TypeToken of List<String?>? and hand it to Gson to fill pkgList. If the stored JSON is an array of app objects, reading each element as a String fails. The try block probably catches that, so pkgList stays unset or null and the row never fills from cache. The fix is to deserialize against List<AppInfoBto?>?, importing AppInfoBto from the network data package. That matches the shape of the data. Keeping strings and mapping them afterwards would throw away the fields the list needs.

Changing the element type means pkgList's declared type and everything downstream of it probably need to move from strings to AppInfoBto. That includes whatever writes this JSON into PrefsHelper and the HorizontalListViewModel callback, and I still need to check those. Nullable elements stay possible, so consumers must still skip nulls. Old caches written in the string format would now fail to parse, so the failure path should leave an empty list rather than crash. A test should round-trip a serialized list of AppInfoBto through this loader and check the fields. It should also confirm that empty or malformed JSON is handled.